The overview canvas no longer builds against the reworked base diagram canvas. It still asks the base class for the active tool, declares its selection-manager variables with the old selection manager type, and calls the old "zoom to actual size" method. The base canvas now exposes a different accessor for its current renderer, a new selection manager class, and a different name for resetting zoom. The overview must compile again and behave as before: plain left clicks and presses are handled when no tool is engaged, selection tracking is paused and resumed, new shapes are selected, and zoom is reset before repopulating.

Today OverviewCanvas extends DiagramCanvas and depends on three base-class members. handleMousePressed and handleMouseClicked only do their own left-button handling when getActiveTool() returns null. Several places fetch getSelectionManager() into a SelectionManager local: updateSelectionState, the label and annotation creation paths, the image insertion path, the reselect and tracking code around commitChangeBatch, and viewRemoved. The reload path, when zoom is not 1.0, sets the model to retain state, calls zoomToActualSize() and then populates the diagram again.

DiagramCanvas has been reworked. It keeps its current tool in a field typed Renderer, and it now holds a ShapeSelectionManager that selects shapes, marks them selected, and fires changes through the canvas's "selection" client property. The old accessor, the old selection type and the old zoom method are what this file still names, so it no longer matches its base class. The base class probably exposes the renderer through getRenderer() and the zoom reset through resetZoom(). I still need to confirm both names and that getSelectionManager() is now declared to return ShapeSelectionManager.

I want the smallest change that keeps behaviour the same. I only rename the types and calls and leave the logic as it is. The null check still means "no tool is engaged, so the overview handles the click itself". The instanceof OverviewSelectionManager checks and their casts stay. They decide whether setTracking(false), setTracking(true) and release() are called, and they guard against a plain manager being installed. I could cast the returned manager straight to OverviewSelectionManager, but that would throw when the base default is in use. Keeping the old type alive beside the new one would only leave two selection models on one canvas.

Those instanceof checks only make sense if OverviewSelectionManager is a subclass of ShapeSelectionManager. Otherwise the compiler rejects them as impossible casts, so that class probably has to change as well, and I need to look at it. The select(shape, false) and fireSelectionChanged(true) calls used for labels, annotations and images match the new class's signatures. With extend false, select clears the earlier selection first, which is what those paths want. Imports in this file may need to be updated too. The zoom != 1.0 guard around the reset stays, so an unzoomed overview does not set retaining state before repopulating.

A test should check several things. A left press or click on empty overview space with no renderer active still runs the overview's own handling. With a renderer active, that handling is skipped. Adding a label, an annotation or an image leaves exactly that shape selected and fires the selection property. After a change batch, tracking is off during the update and back on afterwards. Reloading while zoomed returns to zoom 1.0 before repopulating.